The file-list screen that opens for a category (images, videos and so on) shows every file in one flat grid, so it is hard to see when things were taken or saved. Files should come grouped by day, each group under a header row that names its date and spans the full width of the grid. The groups should match the range that a long press already selects, so what users see as a group is what they get when they select one. Separately, choosing Info from a file's menu on this screen should open the file's details, and that should be covered.

Today FileItemAdapter.submitList just copies the incoming list into items, and FileListAdapter.onBindViewHolder returns early for anything that is not a FilesDataClass. FMListsActivity already gives its GridLayoutManager (3 columns) a HeaderSpanSizeLookup, but the adapter never produces header rows, so the lookup has nothing to widen. The missing piece is in the adapter: when a grouped flag is on, submitList walks the files and inserts a String header, built with FileUtils.formatDate, whenever FileUtils.isInSelectionRange says the current file is not in the previous file's group. getItemViewType returns 3 for those String rows, which HeaderSpanSizeLookup probably maps to the full span.

I use isInSelectionRange and not a separate same-day check written here, because the long-press range already defines a group. Keeping one definition means headers and range selection cannot drift apart. The flag defaults to off so other users of FileItemAdapter keep their flat lists, and only FMListsActivity turns it on. Edge cases: a null file date is treated as 0; in grouped mode, non-file objects in the list are skipped; selectedItems.retainAll still runs against the new items. The header binding sets the title to the date and hides the arrow, so a header has no item menu.

The test indexes a second image whose lastModified is set far in the past. It waits until both files are listed, then expects the items to read today's header, a.jpg, the old date's header, e.jpg. It expects span sizes of 3, 1, 3, 1, and expects the first child's listItemTitle to show today's date. A second test opens Info from a.jpg's item menu, launches FileInfoActivityLight from the started intent, and checks that fileInfoName reads a.jpg.